The CoMo autopay add/edit screen still calls repository methods that no longer match the payment repository's current API. It fetches autopay accounts, stored cards and autopay terms through outdated method names, and terms are requested without saying which facility they are for. Adding or editing a CoMo autopay account also goes through the CoMo repository rather than the payment repository. The screen needs to load and save through the current payment repository calls so it builds and works like the other payment screens.

In the view model's init block, four requests run in parallel: autopay accounts via getAutoPayAccounts, stored cards via getStoredCreditCards, min/max via getMinMax, and terms via getAutoPayTerms with no arguments. The sign-up fields load while those are still in flight. The add and edit flows call _comoRepository.addAutoPayAccount and editAutoPayAccount. The payment repository now exposes getAutopayAccounts, getStoredCard, and a getAutopayTerms that takes a facility id. Autopay account add and edit for CoMo now live on the payment repository as addAutoPayComoAccount and editAutoPayComoAccount. The home, legacy deposit and advance pay view models are moving to the same names, so this screen must follow or it won't compile.

I keep the async structure and the response handlers exactly as they are and only swap the calls. For terms I pass autopayMemberData.facilityId, since that is the facility this autopay belongs to. I should check that autopayMemberData is set before the init block runs and that facilityId has the type getAutopayTerms expects, and handle any nullability there. Once nothing here uses _comoRepository, it may become an unused injection, which is worth a look. A test should verify that init calls getAutopayTerms with the member's facility id. It should also verify that add and edit delegate to the payment repository's CoMo methods and feed their results into handleAddAutoPayAccount and handleEditAutoPayAccount.